This product item binding does not line up with the view and variable names its base binding exposes. It still refers to ProductIcon, ProductTitle, cardItem and a Model field, and calls a TextViewBindingAdapter from an `adapter` package, so it probably does not build. The goal is for the binding to compile against its real base class and use the standard data-binding text adapter. The product image and name should appear in the correct views, and stale tags should be cleared on the right views.

The constructor clears tags on ProductIcon, ProductTitle and cardItem. setVariable casts the incoming object into a field called Model. The bind pass copies Model into a local once, then calls ImageLoader.loadImage on ProductIcon and adapter.TextViewBindingAdapter.setText on ProductTitle whenever a bit in 0x3 is dirty. Those names probably don't match what ProductDetailBinding3 declares. I still need to check that the base class has ivEdit, tvHarga, profileContent and mProduct, and that androidx.databinding.adapters.TextViewBindingAdapter is the text adapter to use. The sibling bindings are being aligned with their base classes in the same way, which supports this reading.

I'll change this class to use the base class's names rather than rename fields in ProductDetailBinding3 or add alias fields here. The base class is probably shared by other layouts, and aliases would leave two names for one view. I'll fully qualify the androidx adapter at the call site instead of keeping a reference to the `adapter` package. I'll also update the VIEW_INDEXES comment so slots 1 and 2 are described as ivEdit and tvHarga. The dirty-flag logic stays as it is. The 0x1 bit comes from setVariable and the 0x2 bit from l(), and both views are rewritten together when either one is set. The comment that still says "Reads Model" should also be reworded to match.

The null case needs care. A null model passes the cast, and the bind pass then hands null to both the image loader and the text setter. A test should set a DataProductModel, run the pending bindings, and check that its image goes to ivEdit and its name to tvHarga. A second run with null should pass null to both views. A third check should confirm that a non-DataProductModel argument still throws ClassCastException, and that ivEdit, tvHarga and profileContent no longer carry layout tags after construction.